The city search screen's helper classes refer to the activity's search field, result list and view-switching method by names that no longer match the activity. They should use the activity's current names so city search builds and behaves as before.

Today the click listener checks whether `activity.searchEdit` holds any text. If it does, it calls `setViewState(false, true, false, false)` to show the loading view, hides the keyboard through `KeyboardHelper.toggleKeyboard`, and starts `CitySearchTask` on a new thread. If it is empty, it shows a toast. The activity's members are probably now named `searchInput`, `setViewVisibility` and `resultList`. I will point every caller at those names rather than keep old aliases on the activity. Aliases would leave two names for one field.

The behaviour must stay identical: same flag order, same empty-input toast, same keyboard hiding. The same rename has to happen in `SearchBoxTouchListener`, in `CitySearchTask` (the `%` check and the `searchCities` call), and in `ChooseCityHandler` (`resultList.setAdapter` and every visibility switch). A test should type a city name, click search and reach the result list. It should also pin down that empty input only shows the notice and that input containing `%` lands on the empty state.